Building a column path from an XPath-style declaration crashes when the trimmed table portion comes out empty. The code checks the last character of an empty string and throws an index error, so pooled column creation fails for those inputs. It should handle that case quietly instead. Separately, the full column-pool creation method needs two more trailing inputs, probably for business-entity information. Every existing caller has to keep working and should say plainly that it supplies none of that information.

In the path handling inside the column-pool code, once a column index is found, `tableDeclarationPath` is cut before that index and its first character is dropped. The code then reads `tableDeclarationPath.substring(tableDeclarationPath.length()-1)` to see whether it ends in "@". If the string is empty at that point, that call is `substring(-1)` and throws. The cause is testing the last character without first checking the length. I'll use `endsWith("@")`, which gives the same answer for a single "@" and is simply false for an empty string. I'll also guard the fallback branch, which drops one trailing character, with `length() > 0`, so an empty path stays empty. One case still needs a look: a path that is exactly "@" passes the `endsWith` test, and then `length()-2` goes negative.

The full `createColumnInPool` signature gains two trailing parameters. Inside this class there are two callers. One is the column-loading path that passes `tableName, tableType`. The other is the shorter overload that passes `tableName, "TABLE"`. Both just add `null, null`, since neither has that data. The net utility callers in the other file currently pass the table name and an empty string as the last two arguments. They change to pass `null, null`. Their new comment says the table name serves as the entity UID with type "TABLE" and no business entity types. Which overload those calls now resolve to, and how it fills in defaults, still needs checking so the entity UID and type really come out as that comment says.

Tests should cover three things. A declaration that trims to an empty path must not throw. A path ending in "@" must keep its existing trimming. And columns created through the short overload must still get the table name and "TABLE" as before.